SXTWodeZJFragment does not build. Its refresh listener and refresh layout types, and the footer's spinner style, use names that do not match the SmartRefreshLayout library the screen's refresh layout comes from. The screen needs to compile again, with working pull-to-refresh and a scaling load footer, matching the other list screens.

The fragment's header and footer are SmartRefreshLayout classes: it calls setRefreshHeader with a ClassicsHeader and setRefreshFooter with a ClassicsFooter. But it imports OnRefreshListener and RefreshLayout from the unclear `unnamed` package. The anonymous listener passed to setOnRefreshListener therefore does not match the library's com.scwang.smartrefresh.layout.listener.OnRefreshListener, and the RefreshLayout parameter in onRefresh does not match com.scwang.smartrefresh.layout.api.RefreshLayout. The footer also passes SpinnerStyle.e, which is not one of the library's named spinner styles.

I'll point both imports at the library packages and use SpinnerStyle.Scale. That is the style I'm putting on the footers of the other refresh screens, so all the lists stay consistent. I'm not writing local adapter interfaces, which would only move the mismatch somewhere else. SelectedBookGuideAdapter and SxtWodeZjFragmentBinding still come from `unnamed`, and that still needs a look. To verify, the module should compile, pulling down should call onRefresh, and the footer should scale while it loads.